The third membership-card page (KaPian_3) can crash when a network response arrives after the fragment has left its screen. It also leaves the leaguer slots unfilled when the third rights entry has more than four leaguers. It should fail quietly in the first case and show the first four in the second.

Inside the response callback, the code bails out only when arrayList holds fewer than 3 entries. Then it loads leaguer images with Glide.with(getContext()). If the fragment has been detached by the time the response comes back, getContext() returns null and Glide throws. So I'm adding a getContext() == null check to the same early return. That keeps the guard in one place instead of checking before every Glide call. It should cover all the Glide calls that follow, though it's worth a look whether anything else later in the callback needs the fragment to be attached.

The leaguer branch picks a layout by the size of arrayList.get(2).getArrayList(). The case with three leaguers only hides slot 4. The exact-4 branch fills all four slots. With five or more leaguers nothing matches, so the slots stay blank. Changing that comparison to >= 4 lets larger lists fill the four slots with the first four entries. This is safe because that branch only reads indices 0 to 3.

Tests should cover two cases. A response that arrives after detach should return without an exception. A list of five leaguers should fill all four slots.